Bills of one month that are reviewed at the same moment already get different voucher numbers, and the test for platform settlement bills checks this. It does not check the case where a bill of that month was already reviewed earlier and holds the month's first number. Review needs to allocate numbers that also avoid numbers already taken by earlier reviews of the same month. Otherwise the accounting system could receive two vouchers with the same number. The test should guard this case too.

The platform settlement test builds a set of review requests for bills of merchant accounts named like 'H35-PMCH-%' and fires them together through Together.answers. It polls until the count of reviewed rows (check_status = 2) reaches the number of requests, then asserts that the voucher numbers of those bills are non-null, unique and equal in number to the requests. That proves concurrent reviews don't collide with each other. It says nothing about numbers already held in the database from an earlier review of the same month, which is probably where the allocator could hand out a duplicate.

I will seed one extra bill before firing the requests. It is id 9350715 with merchant account 'H35-PMCH-0' and month '2025-06-01', already reviewed (check_status 2), with voucher_no '0501' and check_time NOW(). That makes it "today's" earlier review holding the month's first number. The seeded row matches the LIKE filter, so both queries change. The poll must wait until the reviewed count exceeds the request count, which means continuing while it is less than or equal to the length. The final assertion expects one more row than there are requests and still requires no nulls and no duplicates.

The JD channel test gets the same kind of seeded reviewed bill and a three-row assertion, so the two stay parallel. Both class comments get the same extra wording. If the allocator only counts reviews within the current run, this test should fail with a duplicate of '0501'.